Resetting from the options menu clears the saved data, but the screen that comes back is not truly fresh: state from before the reset still lingers on it. After a reset the screen should look exactly like a first launch, with empty lists, 20 empty rows and nothing from earlier runs.

The reset case in the options handler clears every key in the "preferencename" preferences and then runs detach(this).attach(this) in one transaction. That destroys and recreates the view, so onCreateView runs again against the cleared preferences. However, it is still the same fragment object, so its member state survives. That state includes the lists, the counter that hands out button ids starting from 100, and the row count. As a result, the rebuilt screen can carry old list entries and continue numbering ids where it stopped. It can probably also keep rows that were appended before the reset.

I could reset each of those fields by hand inside the reset case. That is fragile, though, because any field added later would be easy to miss. Instead, I will replace this fragment with a new ChestCalculatorFragment in the same container using getId(). A new instance begins from its default state and builds its view against the empty preferences. I still need to check that the fragment always sits in a container, so that getId() is a usable container id. The header comment also needs to describe the new behaviour. A test should add rows and select chests, then reset, and check three things: there are exactly 20 rows, the ids start again at 100, and the next-chest prediction uses no earlier data.